In the header/footer wrapping adapter, the logic that makes header and footer rows span the full width is tied to an unclear, unreadable class name and field from the support library. It should use the public staggered-grid layout-params API so the behaviour stays the same and the code builds against the real library.

In onBindViewHolder, when the position falls before the headers count or at or after headers plus the wrapped adapter's item count, the code reads the item view's layout params. It checks them against a class named `ew` and sets its field `b` to true, then returns. The comment says the intent is for header and footer rows to span the full width. The type and field names are unclear and probably don't resolve against the public support library, so the code is fragile and hard to read.

I'll check against StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true), which is the documented way to get this span behaviour. The import changes the same way. Positions inside the wrapped range are untouched. Other layout managers' params fail the instanceof check and are left alone, as before. A test should bind a header and a footer under a staggered grid and assert isFullSpan() is true, while a normal item stays false.